When a record row is bound, each kind of record (pictures, videos, audio and the list-style kinds) builds its nested child list with its own copy of the same wiring: the row click listener, the child items and the layout choice. The copies are near-identical, so adding a kind or changing how clicks reach the outer list means editing every branch, and it is easy to miss one. I want that shared wiring to live in one place while each kind keeps only what is really its own. Pictures and videos should still show as a four-column grid, the others as a plain list, with clicks behaving as before.

Right now the bind method in RecordAdapter switches on item.getType() and, in every case, creates the matching child adapter (ImageAdapter, VideoAdapter, AudioChildAdapter and two list-style ones), copies editMode and allSelected onto it (crosswise in the last case), and then repeats the same three steps: setOnItemClickListener(getOnItemClickListener()), setList(item.getBeans()), and picking a layout manager. Picture and video cases pick a GridLayoutManager with 4 columns; the other cases pick a LinearLayoutManager. After the switch, the layout manager and adapter go onto binding.listView.

The duplication is there because the shared variable is typed as RecyclerView.Adapter<?>, which has neither setOnItemClickListener nor setList. So each branch has to call them while it still holds the concrete type. If I type the shared variable as BaseQuickAdapter<ChildBean, ?>, both calls become available on it, and I can make them once after the switch. That means every child adapter must extend BaseQuickAdapter with ChildBean as its item type. The fields they set already point that way, but I still need to check each class, AudioChildAdapter included, and confirm that item.getBeans() returns a list of ChildBean. Once it compiles, the RecyclerView import is no longer needed, and I need BaseQuickAdapter and ChildBean imported instead.

For the layout manager I could keep a variable assigned in every case, but that keeps a per-branch line that only follows from the kind. A single expression after the switch states the rule directly: grid for pictures and videos, list for everything else. I want to write it as item.getType() <= 2. That only holds if pictures are type 1 and videos type 2. The case 1 label is in front of me, but the other labels need a look before I rely on that number. A type of 0 or below would also land in the grid, so I should confirm that no such value reaches this method. I'll add a short comment saying why some kinds get a grid.

What stays per-branch is what really differs: which adapter class is used, the editMode and allSelected values, and the selectedPosition set from lastPosition in the one case that needs it. I am not touching those assignments here. The result after the switch also depends on childAdapter being definitely assigned on every path. The old code relied on the same thing for layoutManager, so the existing last branch must already cover that, but I'll confirm it still compiles cleanly.

A test should bind one record of each kind and check three things. binding.listView should get a GridLayoutManager with a span count of 4 for pictures and videos and a LinearLayoutManager for the rest. The child adapter should hold exactly item.getBeans(). Tapping a child item should reach the listener returned by getOnItemClickListener(). It should also check that each child adapter's editMode, allSelected and, where it applies, selectedPosition still carry the values they got before.